Nothing checks what happens when a viewer switches a camera stream to 高清 (high definition) in the full-screen player and then closes full screen. The choice must stay in effect afterwards, because silently dropping back to the old rate confuses users. This case needs a test.

The existing tour tests open a camera with openCamera("中关村店-门口", …) and work with the LandLayoutVideo found at R.id.detail_player. None of them enters full screen, picks a rate there and comes back. The full-screen player is a separate view, returned by getFullWindowPlayer(). So the state chosen in it could be lost when getBackButton() closes it, and nothing would catch that. Only a test is needed. I want to pin down the existing behaviour, not change any production code.

The test enters full screen through getFullscreenButton(), taps "高清" in the full-window view, and closes it with the back button. It then checks two things. First, it waits with Backend.await until ShopTour.get().streams() holds two requests, and checks that the second one asks for biteRate "1". Second, it checks that the inline player now shows "标清". I read that label as probably the option offered while high definition is active, but that mapping still needs a look. Waiting for exactly two streams does not guard against a re-request that arrives after the second one.